Several Robolectric test classes each carry their own private copy of the same helper. It waits until the app's HTTP client has no running or queued calls, then idles the main looper. Each copy reaches into RetrofitSingleton's private client by reflection, and each test class imports okhttp and ReflectionHelpers just for that. The duplication is easy to let drift apart. Tests should share one version of the "wait for the network to go quiet and its answers to be handled" step from the common test support class, with behaviour unchanged.

In LiveWatcherActivityTest there is a private static settle(). It reads the static httpClient field off RetrofitSingleton through ReflectionHelpers and takes its okhttp Dispatcher. It then uses waitFor until both runningCallsCount and queuedCallsCount are zero, and finally idles the main Looper's shadow. The tip-to-join test calls it twice, each time after destroying MainActivity, so that replies landing after home is gone are still handled before the tip total is asserted. NotificationActivityTest and ProfileFragmentTest hold the same copy word for word. Three copies of reflection against a private field means that renaming or reworking that field in RetrofitSingleton breaks three places.

TestSupport already hosts waitFor, http and login, so I am putting a public static settle there with the same body and the same doc comment. Each test then calls TestSupport.settle(). In this file the private method goes away, along with the imports that only it used: RetrofitSingleton, ReflectionHelpers, Dispatcher and OkHttpClient. I am keeping Looper and the shadowOf static import, because other code in the class probably still uses them; I will check before dropping anything else. I call it qualified, not by static import, so the call site shows where it comes from.

The order inside the helper matters and has to stay as it is. The dispatcher counts must reach zero first, and only then is the looper idled, so callbacks posted by the finished calls actually run. A call that finishes and queues a follow-up request is caught only if the follow-up is enqueued before the last count drops to zero. That limitation is unchanged. The existing assertion that totalTip is 10 after the join tip keeps pinning the behaviour, and no new test is needed for a pure move.